The parcel reader for geofencing requests in `GeofencingRequestCreator.createFromParcel` uses opaque local names like `i`, `n`, `arrayList`, `readInt` and `position`. A reader cannot tell which value is the version code, which is the geofence list and which is the initial trigger without tracing the field ids. The locals should carry meaningful names so the method is easy to check against the `GeofencingRequest` constructor, with behaviour unchanged.

Today `createFromParcel` reads the header to get the end offset into `readInt`. It then loops while the data position is below that offset, reading each field header into `position` and switching on its low 16 bits. Field 1000 goes into `n`, field 1 goes into `arrayList` via `readTypedList` with `ParcelableGeofence.CREATOR`, field 2 goes into `i`, and anything else is skipped. If the position does not land exactly on the end, it throws `ParcelException`. Finally it builds `new GeofencingRequest(n, arrayList, i)`. The problem is readability. `readInt` is an offset rather than a read value, `position` is a field header rather than a position, and `n` and `i` say nothing about what they hold.

I will rename them to `end`, `header`, `versionCode`, `geofences` and `initialTrigger`. The names for the two ints follow from the usual meaning of field 1000 and of the trigger argument. It is probably worth a glance at the `GeofencingRequest` constructor to confirm the parameter order matches. This is a pure rename, so the control flow, defaults, skip behaviour and exception message text all stay the same. No other file needs to change. A round-trip parcel test that checks version code, geofence list and initial trigger, plus the overread exception, would confirm that nothing moved.